When recording fails to start, the page gets the failure reply, but the activity still carries on as if recording had started. A stopAudio call made before any recording also leaves its request pending. That stale request can then receive replies meant for later picture uploads or for a pause. Each request should get exactly one answer, and a failed start should leave no recording behind.

In the start-audio path, the catch block shows the "录音出现异常" toast, calls cleanupRecording and replies to startAudioHandler with -1. Then it falls out of the if block into whatever follows the if/else. That code probably marks the recording as active (mIsRecord) or sends a second reply, so a start that has already failed can look like it is running. The smallest fix is to return right after the failure reply, as the error branch should end there. I would rather do that than guard the code that follows.

In stopAudio, the empty-filePath branch replies "还没开始录音" but leaves stopAudioHandler set. Later results through myHandler, such as a pickPicture upload or the stop done on pause, may then answer that stale handler. Clearing it right after the reply fixes this. A test should cover a start that cannot begin, then a stop: both reply -1 and mIsRecord stays false. A later picture upload should still reply 0 to its own request, and pausing during a real recording should just stop the recorder.